The summary that the world-run harness prints after loading gives counts for entity types, items, sounds and renderers, but not for mob effects. A mod's registered effects therefore go unreported. I want the effect count added to that "registered:" line so effect registration can be checked at a glance.

In RunWorld, the summary line reports ForgeRegistries.ENTITY_TYPES, ITEMS and SOUND_EVENTS by taking getValues().size() on each, and then adds renderers.size(). Mob effects are a registry too, but they are left out, so if a mod's effects fail to register or are registered twice, nothing in this output shows it. The fix belongs on the same line and follows the same pattern. I read ForgeRegistries.MOB_EFFECTS.getValues().size() and insert it after sounds and before renderers, labelled "effects". Putting it on the existing line instead of a new one keeps all the registry counts in one place, and anything that reads this output sees a single added segment.

The count includes every registered effect, vanilla ones as well, so the number is a total, just like the other counts, and not a per-mod figure. Nothing else needs to change. A check should confirm that the printed line now contains the effect count in that position and that it matches the registry size.